When a socket read fails in the client, several read loops in ClientSocket only print the stack trace and keep going. They can spin forever on a broken stream, or swallow the failure instead of reporting that the channel is closed. Any read error should end the loop that hit it, and reads that depend on data arriving should surface the channel as closed. That way callers stop waiting on a dead connection.

Every loop that reads the socket catches Exception and calls printStackTrace. In the first two loops nothing else happens, so the while keeps running. If the stream is broken, the next read probably fails the same way, and the thread spins printing traces. In the message read, num keeps whatever value it had before the failure, so the later num < 0 check may not fire and no EOFException tells the caller the message channel is closed. In the mirror loop, the EOFException is thrown only when num < 0. A read error with a non-negative num only releases the client when MOTORConnectType is 1, and otherwise it loops again.

I'll break out of the first two loops on an exception. That leaves the existing check after the second loop, !isRelease && count < length, to decide what to do with a short read. For the message read I set num to -1 in the catch, so the existing EOFException path runs. I prefer that to a second throw inside the catch. The mirror catch will always throw "mirror channel closed", and it still does the release, the log line and the DisconnectBean post first when MOTORConnectType is 1, and I'll update the comment to match. Callers of these reads still need a look to confirm they handle EOFException and a short count. A test should check that a read that throws ends each loop, and that the message and mirror paths raise EOFException.